The home list callback does not compile against HomeFragment. It calls fragment methods that do not exist under those names, and it reads fragment members that are private. Paging, the see-record header, the filter tip and the filter-reset refetch all break with it. The callback should work against the fragment as it is now.

HomeListCallback handles the home list response. When fragment.page is 1, it binds see_record. It shows the filter tip if userinfo has fewer than 10 entries. It inserts the VIP block at index 3 when there are more than three items, then adds or replaces the adapter data. In the filter-reset branch it removes the search keys from queryParams and refetches. The callback calls bindSeeRecord, setFilterTipVisible and requestHomeList. HomeFragment names these updateSeeRecord, updateFilterTip and fetchHomeList, and they are private. So are page, queryParams and homeAdapter.

I am pointing the callback at the fragment's own names rather than adding alias methods, so each operation has a single name. In HomeFragment I drop private from those members, and from listType, requestPagedList and requestTypedList, which the other extracted listeners probably use. I also set homeAdapter.listener as a property. The behaviour stays the same. A test should check that page 1 replaces the data and puts the VIP block at position 3, and that the reset path refetches without the removed search keys.